Several query methods in DestinyDBExtStatement, and executeSelectSQLRes in DestinyDBStatement, put a new DestinyDBStatementResult into a local variable only to return that variable on the next line. Static analysis flags this as a redundant local. These spots should return the result directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In three select methods of DestinyDBExtStatement, one of them selectRelatedDetailDataExternal, the code builds SQL, calls clear() to empty the statement, and then wraps executeSelectSQL(sql.toString(), "id") in a DestinyDBStatementResult. That result goes into a local named result, which is returned right away. executeSelectSQLRes in DestinyDBStatement does the same with the map from executor.executeSelectSQL. The local is never read again, so it only adds a line and draws an inspection warning.

I will return the constructor call inline at each of these sites. The call order stays as it is: clear() still runs before the query, and the key field is still "id". Since nothing else changes, no caller needs touching. I am leaving the earlier map local in executeSelectSQLRes alone, because it holds a distinct step and is harmless. A test only needs to confirm that these methods still return a result wrapping the rows keyed by "id". Existing query tests, if there are any, should cover that as they stand.